The comment screen's picture picker (the slot just past the last chosen picture) calls the picture-selector library through names that are unclear: single-letter classes, methods and a callback method. Nobody can tell which option is being set, and the code is hard to check against the library's documented API. Other screens that pick photos are being moved to the libraries' readable names. I want the same here, with behaviour unchanged. The camera stays allowed, GIFs stay excluded, at most what is left of 9 photos can be picked, and the image path is still read differently before and from API 29.

In onPictureClick, when index equals pictures.size(), the code builds a selector with l0.a(...).e(a.q()). It then calls d(true), e(9 - pictureCount), c(false), b(true) and a(GlideImageLoader.getInstance()). Last, it calls forResult with an anonymous j<LocalMedia> whose a(List) method gets the result. Inside, a background thread builds a model for each LocalMedia. It uses select.n() below SDK 29 and select.a() from 29 on. Reading this, I have to infer each option from its order and the comments. The comments also give me some of the mapping. The limit is "what is left of 9", and the SDK split is spelled out.

I'm writing this block against the public API. PictureSelector.create(...) starts it. openGallery(PictureMimeType.ofImage()) opens images only. Then come isCamera(true), maxSelectNum(9 - pictureCount), isGif(false), isAndroidQTransform(true) and imageEngine(GlideImageLoader.getInstance()). The result goes to an OnResultCallbackListener<LocalMedia> with onResult. For the paths I use getPath() below 29 and getAndroidQToPath() from 29 on. I keep the builder calls and the threading exactly as they are. I don't fold them into one chained expression, and I don't restructure the thread. The goal is a change in naming only, so that a review can compare calls one to one. I also swap the imports to PictureMimeType, PictureSelectionModel, PictureSelector and OnResultCallbackListener.

Still to check: whether GlideImageLoader really implements the engine type that imageEngine expects. I also want to check the case where pictureCount has already reached 9, which would ask for a maximum of 0. Whether that slot can even be clicked depends on the adapter, so that needs a look. The other pickers in the project move to EasyPhotos, Glide and EasyPermissions names in the same way, so they should line up. A test should pin down the picker options: image-only, camera on, GIF off, Q transform on, and max equal to 9 minus the current count. It should also pin down that the stored path comes from getPath below API 29 and from getAndroidQToPath from API 29 on.